The current-order view model exposes several LiveData streams typed as nullable: the current order, the price-calculation/error state, and the point-edit pair whose Boolean and Int are each nullable. These values are never meant to be absent, yet every observer has to null-check or force-unwrap them, and the shared view-state interface carries the same nullable price state. The goal is for these streams, and the interface contract, to declare non-null payloads, so consumers can rely on a value being present and drop defensive handling.

In CurrentOrderViewModel the current-order state is declared as LiveData<CurrentOrderData?>, although its backing MutableLiveData starts with a CurrentOrderData(). The price state in errorLiveDataInternal and stateLiveData is typed CalcPriceData?. pointEditLiveDataInternal is MutableLiveData<Pair<Boolean?, Int?>>. The public getters stateCurrentOrderLiveData and statePointEditLiveData pass those nullable types straight through. The nullability seems to be over-declaration rather than a real "no value" state, and it makes every call site more awkward.

I want to tighten the type parameters to CurrentOrderData, CalcPriceData and Pair<Boolean, Int> in both the private fields and the public getters. stateLiveData overrides a property of ViewStateHolder, so that interface's stateLiveData has to change to LiveData<CalcPriceData> too, or the override no longer matches. Beyond that the backing instances stay the same; this is a type-level tightening, not new behaviour. Making the types non-null does not stop the platform from handing back null before a value is set, since LiveData.getValue() can still return null for an unset MutableLiveData. Observers reading .value directly probably still need a check. pointEditLiveDataInternal and errorLiveDataInternal are created empty.

Other code needs a look: anything posting a Pair with nullable parts into pointEditLiveDataInternal, or posting a nullable CalcPriceData, will stop compiling and has to pass real values. Observers that used ?. or !! on these payloads can be simplified. GeneralActivity also changes with this work, reading the view model's points state through pointsState rather than buildPointsState(). A test should pin down that the current-order stream emits its initial non-null CurrentOrderData and that setting point-edit and price state delivers the values unchanged to observers.